The custom views read their XML attributes by hard-coded positions in the styleable arrays. Reordering or adding an attribute in the declaration then silently shifts which value each read returns. That can swap a title for an icon, or give a color where a boolean should be. Attribute reads should stay correct no matter how the declared attributes are ordered, so the attribute files can be edited freely.

Right now UniformPreferenceItem pulls its values out of the TypedArray with literal indices 0 through 5. The comment there already warns that these depend on the attribute order in R.styleable.UniformPreferenceItem. The title read uses index 5 and the arrow read uses index 1, so the mapping is already not obvious. The same pattern shows up in ProgressLayout, UniformPreferenceLayout, PasswordEyeButton, BorderLayout and DividerView. The build generates a named index constant for each declared attribute, R.styleable.<Styleable>_<attr>. Using those ties each read to its attribute by name rather than by position.

I could keep the numbers and just tighten the comments, but that still breaks on the next reorder. The generated constants are the way Android intends these reads to be done. The default values stay as they are. So a missing attribute behaves the same, including PasswordEyeButton's -1 that getDrawable cannot resolve. I need to check that each number maps to the attribute it was meant to read, not just the one the comments name. Comments that describe positions should go away or be reworded. A test could inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should then check again after reordering the declare-styleable entries.